After I edit my own question from its detail screen and save, the detail screen still shows the old title and description until I pull to refresh by hand. It should show the edited text as soon as I come back.

Today the test that edits a question from its detail screen waits for the edit screen to finish with RESULT_OK. It then calls detail.onRefreshBegin on the ptr_frame itself before it checks the header title and content. That manual refresh hides the real gap. The detail screen probably does nothing when the edit comes back, so a user sees stale text. I want the detail screen to open the edit screen for a result and to reload its question and answers when that result comes back as RESULT_OK.

The test should act like the platform. It takes the intent from shadowOf(detail).getNextStartedActivityForResult() and hands it back through receiveResult, with the edit screen's result code and null data. It then waits until the header matches the new title and checks the content. Passing null data matters: the reload must not depend on extras in the returned intent. A cancelled edit probably should not trigger a reload. With the manual refresh gone, this test no longer needs the PtrFrameLayout import. Pull-to-refresh itself still has its own coverage elsewhere.